After I buy a photo on a member's detail screen, it stays blurred behind the "사진 구매" button. It only opens after I leave the screen and come back. The bought photo should open right away, so people don't think the purchase failed.

In MemberDetailInformation, every image after the main one at index 0 is drawn by a plain for loop over viewModel.fileList starting at index 1. Each one gets a ClickableProfileImageView2. Those calls are positional, so when the purchase updates viewModel.imageTag for that index, the call at the same position is probably reused with whatever state it remembered. That state is the locked look, and it only resets when the screen is recomposed from scratch, such as after navigating back. I can wrap each iteration in Compose's key, using viewModel.imageTag.getOrNull(i). Then a changed tag gives that slot a new identity, and it is recomposed fresh in the open state.

This is lighter than lifting the remembered state out of the image view. getOrNull covers the case where imageTag is shorter than fileList. Duplicate tags are probably harmless for plain key groups, but they still need a look. The test should check that right after buying, the profile still shows "교사" but no longer shows "사진 구매", with no back press in between.